The pet selection list always opens with every row unselected, even when the screen is opened for pets already chosen, such as pets already shared. Rows for those pets should start out selected, so users see their current choice and don't have to pick them again.

ResultHandler maps each PetEntity in the PagingData to a PetItem on the default dispatcher's executor. The fragment is passed in as the listener, so row taps reach PetSelectionFragment.onItemSelected. Nothing sets the item's selected state, so every row starts unselected no matter which ids the fragment was opened with. The fragment already holds the seeded ids as selectedIds, an ArrayList<Long>. The simplest fix is to read that list inside the mapping lambda and set item.selected from whether the pet's id is in it. Doing this in the adapter's bind would probably be wrong, because PetItem owns the selected flag and later taps likely change it.

selectedIds may be null when nothing was seeded, so that case has to count as "not selected". The ArrayList import is needed. I also need to check how the fragment keeps selectedIds in step with later taps. A test should open the list with seeded ids and assert that only those rows start selected.